The intro screen's visibility calls pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible before the ad frame and viewFrame logic makes sense. The same magic numbers appear across the ad listeners and managers. I want the code to read in terms of the named visibility states, with no change in runtime behaviour. That makes the native-ad visibility rules easier to review and harder to get wrong.

In the intro activity, frNative is hidden up front with setVisibility(8). The AppLovin branch hides frNative2 the same way when ApplovinUtil.e fails. After that, frNative is shown with 0 or hidden with 8, depending on nativeFlagA and AdsSettings.isAdEnabled. In onStop, viewFrame is hidden with 8. The comments explain the flag logic, but the calls themselves still read as raw numbers. Other classes need comments like "8 is View.GONE" just to be understood, which shows the literals are the real problem.

The fix is to use the platform constants View.GONE and View.VISIBLE. Their values are 8 and 0, so behaviour stays the same. I'm not adding a helper or an extension for show/hide. The calls are already simple, and a wrapper would hide the one thing worth seeing here, which visibility state is chosen. View is already used in this file, so nothing new needs to be brought in. The same swap goes into the AdMob and AppLovin banner listeners, AdsManager, AdManager and the animal-selection screen. Where a comment only translated the number, it goes. Comments that explain intent stay, reworded where needed. The splash screen's system UI flags get the same treatment: 5894 becomes the OR of the named flags, which must add up to the same value.

None of the logic changes. The override order for frNative stays, and so do the flag-"1"-before-"2" rule and the onStop hide. A test could check that frNative ends VISIBLE when nativeFlagA isn't "0" and ads are enabled, and GONE otherwise. It could also check that viewFrame is GONE after onStop. Both should pass before and after the swap.